When the best-wishes purchase flow sets up its navigation more than once, every setup adds one more destination listener to the nested NavController, and none is ever removed. After that, each screen change fires the progress callbacks on the purchase listener several times. The progress reported on each step should fire exactly once, however many times the navigation gets set up.

Right now setupNavigation finds the nested nav host, calls setGraph with the fragment's arguments, and then hands navController.addOnDestinationChangedListener an anonymous lambda. That lambda maps destination labels such as fragment_choose_names to purchaseListener.w progress values. No reference to the lambda is kept, so it can never be removed. If setupNavigation runs again (probably on view recreation; the callers still need a look), the old listener is still attached when the new one goes on. The result is duplicate progress updates. A stale listener can also reach getString or purchaseListener on a fragment that is no longer in a usable state.

I'll keep the listener in a nullable field. At the start of setupNavigation I'll remove any existing listener from navController. Then I'll build the new one, store it, and register it. The removal runs before navController is reassigned, so it targets the controller the old listener was attached to. On the first call the field is null, so the lateinit navController is never read before it is set. I'll keep the U(currentStep) call after setGraph so the requested screen still stacks on the start destination. A test should call setupNavigation twice, navigate once, and check that purchaseListener.w gets a single call.